The cache layer is called under many different names across the app: readString, readBytes, save, load, get, getCacheString and saveCache all do overlapping jobs. That makes caching hard to follow and easy to get wrong. The user center screen uses several of these for its study-time data and avatar. The cache should have one consistent set of read and write calls used everywhere. The user center must behave exactly as before: cached study time and avatar show right away and are refreshed from the network. The avatar handler must also be accepted by the HTTP layer's current contract.

In this fragment, loadStudyTime reads a cached string with CacheManager.readString. The key is "?mod=interface&act=study&do=studyClass" plus the session id, and the flag is true. It then passes the result to showStudyTime before requesting fresh data. handleOrderResponse writes the response back with CacheManager.save under the same key, with a duration of 86400000L and type 1. For the avatar, loadAvatar decodes CacheManager.readBytes(url, true), where url comes from ServiceApi.buildAvatarUrl(sessionId, true). AvatarLoadHandler's success path stores responseBody with CacheManager.save under that same url, with type 2. The other fragments reach the same cache through load, get, getCacheString and saveCache. The cache call names simply differ from one another.

I am moving every caller onto one vocabulary: getString and getBytes for reads, and put for writes. The sibling list fragments are moving the same way. I could keep the old names as thin aliases, but that would leave the drift in place and let new code pick any name again, so I am changing the callers directly. What matters is that keys, flags, durations and type codes stay exactly as they are. The study-time read and write must still use the identical key. The avatar read and write must still both use buildAvatarUrl(sessionId, true). If either side changes, reads silently miss.

AvatarLoadHandler also has to implement the loopj interface d alongside extending AsyncHttpResponseHandler. The name does not say what it requires, so I still need to look at what methods it declares and make sure the handler supplies them. Probably ServiceApi.requestAvatar now expects that type. Empty caches need care: showStudyTime can receive null, and decodeAvatar can receive null bytes. I need to confirm getString and getBytes return null on a miss, as the old calls presumably did, so that first launch still works.

A test should write with put and read back with getString, and separately with getBytes, using the same key and flag. It should also check that a missing key yields null and that an entry past its duration is not returned. For this screen, it should check that a study-time response stored by the handler is the one loadStudyTime shows next time, and that avatar bytes cached on success are decoded on the next load.